Vessel notes (Plovilabelezke) record no date today, so nobody can tell when a note was written. Each note should carry a date and time, filled in automatically when the note is first saved. Notes with an explicitly set date keep that date. The note views and lists should then be able to show the date.

Right now the Plovilabelezke entity holds its id, text, hidden and veljavna fields, among others. There is no column for when a note was made. I want a LocalDateTime datum that matches the date field the view entity VPlovilabelezke now exposes under the DATE_NS caption. Setting the timestamp in each service method that saves a note would work, but every save path would need to remember it. A JPA @PrePersist callback on the entity covers every insert. The Sms entity gets the same pattern for datumKreiranja.

The callback fills datum only when it is null. Imports or callers that already know the moment keep their value, and updates never touch it because PrePersist runs only on insert. The database table probably needs a DATUM column, and the view behind VPlovilabelezke needs to select it. Both still need a look. A test should show that persisting a note without a date stores roughly the current time. It should also show that a preset date is kept and that a later merge leaves it unchanged.